The odd-number sieve in the memory-hierarchy demo only finishes once it finds a surviving prime at an index above maxI. When no such prime turns up, it keeps reading past the end of its numbers array and probably fails with an index error instead of printing anything. It should stop at the end of the array and still print the surviving entries. Normal results, such as top 20, must stay as they are.

Today sieve runs an endless do/while that pre-increments i and reads numbers[i]. The listing and the return only happen inside the branch where prim > 1 and i > maxI. If every index up to top - 1 passes without meeting that condition, ++i goes on to top and beyond. The print loop walks indices 0 through top - 1, so numbers probably holds exactly top entries, and the next read would then throw. The loop has no exit other than finding that prime.

I'll turn it into a loop bounded by ++i < top. Finding the prime above maxI becomes a plain break, and the printing moves out of the loop so both exits share it. I prefer this to adding a second bounds check with its own copy of the print loop, because then the output logic exists only once. The clearing of multiples stays exactly as it is. The doc comment needs to mention the second stopping point. A test should check that top 20 still prints 1, 3, 5, 7, 11, 13, 17, 19. It should also run small top values, where no prime lies beyond maxI before the array ends, and check that they print their odd survivors without an exception. Exactly how maxI relates to top still needs a look to pick those cases well.